The Robolectric tests reset EventBus's default instance by hand with reflection, repeated in several places. If that hack breaks when EventBus changes, it has to be fixed everywhere, and the reason for it is documented unevenly. One shared reset that every test uses is wanted.

The start test for MainActivity clears EventBus's static defaultInstance field through reflection before it launches the app. The reason is that screens opened by earlier tests are still subscribed and would hear this test's tab switch. ScreenJobTestBase does the same reflection in its @Before method, and its comment explains the problem best: Robolectric destroys no screen a test opened. I'll move the reflection into one static helper on ScreenJobTestBase, package-visible and throwing ReflectiveOperationException, and put that explanation on the helper. The @Before method calls the helper.

MainActivityStartTest doesn't extend the base class, because it starts through the real launch intent. So it calls the static helper directly rather than inheriting the setup. Once that call is in place, its java.lang.reflect.Field import is unused and can go. Its short comment about the tab switch stays, since it says why this particular test needs the reset. Behaviour shouldn't change. The existing tests should keep passing, which shows the bus is still cleared before each test's events.